Tapping the avatar to take a new photo should only offer the camera when the device actually has one. Today the camera path is offered without checking, so devices without a camera get a broken option. The camera choice should be hidden or refused when no camera is present.

The upload avatar screen, reached by clicking R.id.iv_avatar, currently goes down the camera path with no regard for whether the device has any camera. I want to gate that path on the package manager reporting a camera, probably with PackageManager.FEATURE_CAMERA_ANY so that a front-only or external camera also counts. That check lives in the production code, not in this test. Checking the feature up front is cleaner than launching the capture intent and dealing with the failure afterwards.

Robolectric's package manager probably reports no camera feature by default. Once the gate is in, cameraPictureIsCroppedFromItsFile would no longer reach the capture flow. So I set the feature to true through shadowOf on FeizaoApp.mContext's package manager before logging in, and the existing cropping assertions stay as they are. It would also be worth adding a test that leaves the feature unset and checks that no camera intent is started.